The login screen no longer builds against the current AndroidX and project code. Its new-intent override no longer matches the base activity, and it calls a user-id setter on the login form that no longer exists. The activity and its login form also have no shared place to hand over a finished sign-in's email, or to note that a link arrived while someone was already signed in. Sign-in links need to reach the form and the main screen reliably again.

Right now `LoginActivity` overrides `onNewIntent(intent: Intent?)`. The base activity now declares the parameter as non-null, so this no longer counts as an override. `NewIntentHandlerActivity` has the same problem and gets the same fix. I am changing the signature to a non-null `Intent` and leaving the `handleIntent` call inside. When the login fragment is already on top, the activity currently calls `setUserId(userId)` on it. `LoginFragment` now exposes `userId` as a property, so I assign the property instead. I also import `runDelayed`, `shakeView` and `dayKey` from the `unnamed` package, which probably serve code elsewhere in this file.

For the handover I am adding two top-level values. The first is a `MutableLiveData<String?>` holding the email of a completed sign-in. `LoginFragment`'s form observes it, and null means nothing is pending. LiveData fits because the form picks the value up through its lifecycle, even when the sign-in finishes while the form is not active. I chose top-level state over a companion object or a ViewModel because both the activity and the fragment need it, and this keeps them decoupled. The second is a boolean set when a link comes in while a user is already signed in. It is passed to `MainActivity` as the "alreadyLoggedInDialog" extra and has to be reset after every launch, or a later normal launch would show the dialog again. Tests should cover three things. An email-link sign-in should post the email and fill the form. A link arriving while signed in should open `MainActivity` with the extra set to true and then clear the flag. A new intent should still reach `handleIntent`.